Sorting a list where two entries both have "@" or both have "#" as their sort letter gives unstable or broken results. Each compares as less than the other, which breaks the comparator contract. Equal sort letters should compare as equal, so that sorting stays consistent.

Right now compareSortModels first asks whether the left letter is not "@" and the right letter is not "#". If that fails, it returns -1 straight away. So compare(a, b) and compare(b, a) both return -1 when both letters are "@", or both are "#". That is not antisymmetric. Sorting code built on Comparator may then order such items unpredictably, or reject the comparator outright. The fix is to return 0 at the very top when the two sortLetter values are equal. That covers the "@"/"@" and "#"/"#" cases and any other identical letters, before the special-casing starts. For ordinary letters this adds nothing new, since their string comparison probably already gives 0 for equal values.

I considered adding separate checks for "@"/"@" and "#"/"#" inside the existing branch. A single equality check up front is simpler and general. I also need to update the doc comment, which currently describes the -1 behaviour. A null sortLetter still throws, because equals is called on the left letter first.

Tests should pin down that two "@" entries compare as 0 in both directions, and the same for two "#" entries. They should also check that "@" stays before and "#" stays after other letters.